The calendar module still uses the old NewsManager from the `manager` package. The ad manager now lives under `app.ads` and has a different accessor surface. Point the calendar view model and its related screens at it, so ad data, the ad map and inner ads keep working.

CalendarViewModel's adData flow first checks whether NewsManager already holds parsed ad data. If it does, it emits the cached ad map. If not, it reads "sp_key_ad" from SettingsStore and parses the JSON with Gson. Today that check uses the old `adData` and `adMap` properties on the old `manager.NewsManager`. The ads manager is moving to `app.ads`, and its API is `getAdBean()` and `getAdMap()`, not those properties. So the import and both call sites need to follow.

I keep the logic as it is. A null from `getAdBean()` still means "nothing cached", which falls back to the stored JSON, and the IO dispatcher and the catch that emits null stay. Other callers need the same treatment. In CalendarFragment, `innerAdList()` becomes `getAdBean()?.inner`. In CalendarHotViewHolder, `isAdReady()` becomes a non-null check on `getAdBean()`. I should still confirm that these are equivalent for an empty bean. A test should check both branches of adData: a non-null bean emits `getAdMap()`, and a null bean parses the stored setting.